The book search screen misbehaves in a few ways. If I scroll to the bottom, then search again before the next page arrives, that stale page can get appended under the new results. If I edit the search box without submitting, scrolling further fetches pages for the unsent text and mixes them into the current list. When the server answers with something that is not a book list, the screen keeps showing the loading state instead of the usual server-error message. The wishlist lookups also leave database cursors open. Results should always match the search shown, and failures should show the error.

Today first_load disables pull-to-refresh, starts the loading animation and fetches the first page for search_val. The scroll listener it installs calls load_more with search_edit's current text whenever the visible items reach the end of the list. load_more fetches the next page and appends it only if isFirstLoadCalled is false; that flag covers a refresh that is still in progress. It probably does not cover a first load that started and finished while the page was still in flight. In that case the flag is false again by the time the old page returns, and rows for the earlier query end up under the new results.

Rather than lean harder on that boolean, I'll keep a counter that first_load increments each time it runs. load_more reads the counter into a local when it starts and, once the response is back, runs the UI update only if the counter is unchanged and isFirstLoadCalled is still false. This survives any number of first loads in between, which a single flag cannot express. I keep the isFirstLoadCalled check so the in-progress refresh case stays as it is. When the page is dropped, the footer spinner should still be hidden, as the existing comment says.

The second source of mixed results is the query itself. Reading search_edit at scroll time picks up whatever the user has typed since, even if it was never submitted. So first_load stores the query it was given, and the scroll listener continues paging with that stored value, trimmed as before. The listed results and their further pages then always belong to the same query.

For bad replies: in first_load, a JSONException is only logged, so the empty layout never appears and the loading state is left showing. I'll call serverNotFound(true) in that catch, matching the null-result branch. The sibling book-list screen gets the same counter, catch and cursor fixes. While in the loops, the cursor queried for each book's wishlist state is read and never closed. I'll close it once its count is read, in both first_load and load_more, and the other screen gets the same.

A test should open the search activity with the grid URL pointed at a page that is not a book list. It should wait for empty_lay to become visible and check that empty_txttt shows the server-not-responding string. Ideally another test would trigger a second search while a page is pending and assert that the stale page is not appended. That one depends on controlling response timing, so I'd treat it as a follow-up if the stub server allows it.